The player-state checks in MidiPlayer compare getState() against bare numbers: 200, 300 and 400. A reader has to know the MMAPI numbering to see that these mean REALIZED, PREFETCHED and STARTED. This makes the slot-allocation and playback logic hard to review, and it is easy to get wrong when it is edited. The checks should state the player state they mean by name. Behaviour must stay exactly as it is today: the same comparisons and the same outcomes.

MidiPlayer manages three player slots. When it prepares a slot, it first skips the work if the slot is already at least prefetched. Next it counts the other slots that are at or above 300 into playerCount, and those at or above 200 but below 300 into playerCount2. If it needs to reclaim a slot, it deallocates one whose state is at or above 300. At playback it stops any slot whose state equals 400, and isTrackPlaying reports true for slot 2 only at or above 400. Nearby comments already explain that 300 is PREFETCHED and 400 is STARTED. That shows the raw numbers do not speak for themselves.

I plan to use the constants Player.REALIZED, Player.PREFETCHED and Player.STARTED from javax.microedition.media.Player. Their defined values are exactly 200, 300 and 400, so every comparison keeps its meaning. I could add private constants local to this class, but they would only repeat the API's own definitions and could drift from them. The Player type is already used for the local variable p, so it should already be imported. I still need to confirm that no fully qualified name is required.

The comparison operators must stay exactly as they are. The checks that use < and >= must not be tightened to ==, and the single == against STARTED in the stop loop must stay an equality check. I should also search the rest of the file for leftover literals, for example in drawPlayerState. This change should not affect runtime behaviour. A simple check is to confirm that slot reuse, the deallocation choice and the result of isTrackPlaying are the same before and after the change, for players in each state.